The merge sort in SortAlter copies `low` and `high` into two extra locals, `destLow` and `destHigh`, and then uses only the copies in the merge loop. This redundant aliasing makes the routine harder to read. Remove it without changing the sort's result or its stability.

In mergeSort, `destLow` and `destHigh` are assigned from `low` and `high` just before the recursive split. Neither those locals nor `low` and `high` are reassigned in the lines I'm working in. So the merge loop over `destLow` to `destHigh` covers exactly the range `[low, high)` that the bounds checks `q < high` and `p >= mid` already use. The aliases add nothing and make the reader check whether the two pairs can differ. I'll still confirm that nothing between the assignments and the loop reassigns `low` or `high`. If nothing does, the loop can use `low` and `high` directly and the two locals can go.

This is purely a readability cleanup, in line with the other small simplifications across the codebase. Comparison order, the strict `> 0` test that keeps equal rows in their original order, and the small-array path stay as they are. A test should sort rows that contain equal keys and check two things: the output is ordered, and equal rows keep their relative order. The test should match behaviour before the cleanup.